In the incoming-call ring screen, the local TextView that shows the caller's number is named `PhoneNumber`. That capital-letter name reads like a class and sits right next to the `phoneNumber` string variable, so the two are easy to confuse. It should be renamed to follow Java local-variable naming and read clearly.

In `RingSetActivity`, the setup code looks up `R.id.phoneNumber` into a local TextView called `PhoneNumber`. Much later in the same method it formats a string, also named `phoneNumber`, through `PhoneNumberUtils.formatNumber` and then calls `PhoneNumber.setText(phoneNumber)`. The two names differ only in the case of the first letter. The capitalised one also breaks the usual lowerCamelCase rule for locals and looks like a type name. Nothing is broken at runtime, but a reader can easily confuse the view with the string.

I'll rename the view to `phoneNumberText`, which matches the existing `callerNameText` beside it. Renaming the string instead would touch more places and lose a natural name. The view is used in two places, the declaration and the `setText` call, and both have to change together. No behaviour changes, so no new test is needed; the build compiling and the number still showing on the ring screen is enough.